The user constants web bean needs to build country entries from the accounting module's country beans. Today `CountryWebBean` can only be built from the user module's `CountryDTO`, so those countries cannot be shown in localised form. The country list should display localised labels no matter which module supplies it.

Right now `CountryWebBean` has one constructor that takes a server `Locale` and a `CountryDTO`. It copies the country code and looks up the label with `L10N.localise("user", key, language, L10N.LABEL)`. The accounting module has its own `CountryBean`, which exposes `getCountryCode()` and `getL10NKey()`. Note the different capitalisation from the DTO's `getL10nKey()`. The user constants web bean, which now imports `CountryWebBean`, probably gets its countries as accounting beans, so it has no way to wrap them.

I'll add a second constructor that takes `Locale` and `CountryBean` and does the same as the first one: same "user" bundle, same LABEL suffix, same server-locale warning. I'm not converting beans to DTOs first, because that would be needless copying. The `CountryDTO` constructor stays as it is, since existing callers still use it.

A test should build a bean from a `CountryBean` and from an equal `CountryDTO`. It should check that both give the same country code and label, and that the `Comparable` ordering works the same for both.